In TaskRequestDispatcher, the method that submits a conditional unlink is named like a path-open call and takes anonymous parameters (name, param1 through param5). Callers cannot tell what each argument means. The method and its parameters should be named for what it actually does, and behavior should stay the same.

Today dispatchPathOpen forwards its arguments unchanged to dispatcher.submitConditionalUnlink, together with taskName and queueHandle. Only its comment says it submits a conditional unlink. The name sits next to dispatchPathOpenWithFlags, so it looks like an open variant, and the opaque param names hide the argument order. I'll rename it to dispatchConditionalUnlink. The parameters become volumeUuid, parentId, childName, atimeS, ctimeS and unlinkIfNotFound. These fit the types String, long, ByteString, long, long and boolean, and the order the submit call takes them in.

The forwarding order stays exactly the same, so behavior doesn't change. Because this is a rename of a public method, every caller of dispatchPathOpen has to be updated. I'll search the project for those callers. I'm leaving the neighbouring path-open methods alone. A test should confirm that each argument reaches submitConditionalUnlink in the same position as before.